The HTTP client factory configures its OkHttp builder through calls with unclear one-letter names (`a`, `d`, `I`, `J`, `b`). Nobody can tell which interceptor kind or which timeout each sets. The setup should read in the library's normal builder vocabulary so it can be maintained and checked.

Right now the factory takes an Android context from the scope and calls `a` twice, once with a `ConnectivityInterceptor` and once with a `UserAgentInterceptor` that carries the app name and a version string. It sets a 512 KB `Cache` through the readable `cache` method, then makes three 20-second `TimeUnit.SECONDS` calls through `d`, `I` and `J`, and finishes with `b`. The behaviour is probably fine. The trouble is that only `cache` reads like the library, so a reader has to guess what the other calls do.

I'm mapping `a` to `addInterceptor`, not `addNetworkInterceptor`. A network interceptor runs at a different point relative to the cache, so it would likely change behaviour now that a cache is configured. I'm mapping the three timeout calls, in order, to `connectTimeout`, `readTimeout` and `writeTimeout`, and `b` to `build`. That order is my inference, but all three take the same 20-second value. Other call sites that use the same short names probably need the same treatment. A test should build the client and assert that both interceptors are present in order, that the connect, read and write timeouts are each 20 seconds, and that the cache is set.